The image options class spells its decode-format values with the unclear type name v2.b_2. Nobody reading it can tell that these are Glide's decode format preferences, ARGB_8888 versus RGB_565, so it is hard to check which images are built with which bitmap format. Other files are getting the same treatment, with opaque names swapped for the real library types. This class should name Glide's decode format type directly wherever it picks a format. The options it builds, their cache strategy and their sizing must stay exactly as they are.

ImageOptions builds its Glide request options in a static block and in a few helpers. The static block derives argbDataOptions and the rgb565 option sets from a format value passed to i(...) and to FormatOptions.withFormat, using cache strategy k_2.c. The sizing method chains i(PREFER_ARGB_8888).e(k_2.c).w(skipMemoryCache) and keeps only the larger side for both dimensions. argbSizedOptions and rgbSizedOptions do the same chain with o(width, height). Every format value is typed and referenced as v2.b_2. The constant names PREFER_ARGB_8888 and PREFER_RGB_565 make it fairly plain that this is Glide's decode format enum, but the type name gives no hint of that.

I want to refer to com.bumptech.glide.load.DecodeFormat by its real name at each use: the two local variables argbFormat and rgbFormat, and the three inline constants. I use the fully qualified name rather than adding an import. That matches how this file already refers to com.bumptech.glide.load.engine.k_2, and it keeps each change local to the line it touches. It also fits the other files being changed alongside this one, which swap opaque names for io.reactivex.functions and dagger types. I considered renaming the other opaque types here as well, such as l3.h_2, l3.a_2 and k_2. I am leaving them, because this step is only about the format type, and mixing in more renames makes the change harder to check.

The risk is purely about types. FormatOptions.withFormat receives rgbFormat, and argbFormat goes to i(...), so their parameter types have to accept DecodeFormat. That still needs a look: if withFormat or i is declared against v2.b_2, those declarations must change too, or v2.b_2 must already be the same type. Any other place in the project that still names v2.b_2 probably needs the same treatment so that it does not hold two names for one enum. The constants themselves do not change, so behaviour should be identical.

A test should pin down that argbSizedOptions and rgbSizedOptions carry the ARGB_8888 and RGB_565 formats respectively, along with the requested override size and the k_2.c cache strategy. It should also check that the static argb and rgb565 options keep their formats. For the sizing method, it should check that a 1920x1080 target still becomes a 1920x1920 override with the ARGB_8888 format.